PurchaseScreenTest has its own private copy of the premiumState() helper. PremiumStateTest has the same helper, with the same lookup of the StateController from the application's generated component. Two copies can drift apart and add clutter. The purchase screen tests should use one shared helper, keep checking that the premium state stays Idle, and behave exactly as they do now.

Right now PurchaseScreenTest defines a private static premiumState() that casts RuntimeEnvironment.getApplication() to App. It then reads stateProvider from the ApplicationComponent returned by generatedComponent(). PremiumStateTest has a private static method with the same body. Two of the purchase screen tests use the local helper to assert that the state value is a SingletonState.Idle: the store-error case and the case where the price shows as "$1.00". If the way the component is reached ever changes, both copies have to be edited in step. I could move the helper into a new utility class, but PremiumStateTest is already the natural owner of premium-state lookup, and both tests are probably in the same package. Making its helper package-private is the smallest move.

So I change PremiumStateTest.premiumState() from private to package-private. In PurchaseScreenTest I delete the local copy and call PremiumStateTest.premiumState() instead. The App, ApplicationComponent and StateController imports then become unused and go. BillingStandIn and SingletonState stay because the tests still use them. Nothing new needs testing. The existing assertions should still pass unchanged, which confirms the shared helper returns the same state. One thing to look at: it is probably fine that PurchaseScreenTest now compiles against PremiumStateTest, but I should check that the two share a package.